The helper object that supplies shared-preference names, preference keys and bundle keys has the unclear name `k_2`. Call sites are hard to read, and some reach it by a different qualified path (`q.x.x.k_2`). Every caller should refer to it by one descriptive name so the code is easier to follow. Runtime behaviour must not change.

In this runnable, action 0 takes the preferences file named by `k_2.en()`. It stores the fragment's description text under `k_2.en()` and applies the edit asynchronously. It puts `k_2.teo()` into a throwaway Bundle and navigates to `R.id.offers`. The calls themselves are fine. The issue is that `k_2` tells a reader nothing, and other callers such as RepoVersionSync reach the helper through `q.x.x.k_2`. I'm renaming the object to `StartupHelper` in `app.startup2` and switching every import and fully qualified use to that name. I'm not inlining the returned strings into constants. Keeping the accessor calls leaves every key value exactly as it is now, so stored preferences stay readable. The odd Bundle line that is created and dropped, and the "null" string stored when binding is null, stay as they are, because this is a rename only.

The other callers need the same edit: ArticlesFragment, TrackLoadCallback and RepoVersionSync. That includes comments that mention `k_2.hj()`. The object's declaration also has to change. I still need to search for any leftover `k_2` references, including reflection or proguard rules. A test should assert that the preference file name and key used here still resolve to the same values as before.